Gift ids in the gift detail screen get an explicit Int conversion before they are passed to `viewModel.loadGift`, even though the ids already have the type the view model expects. Clean up these redundant conversions so the code states the real types and stays easy to read, matching the other screens.

Today `GiftDetailFragment` reads `baseModelViewModel.gift?.id` and, when the id is present, calls `viewModel.loadGift(it.toInt())`. It does the same with the id of each gift emitted by `viewModel.giftSelections()` before updating the selection. The comment even says the id is "narrowed to Int". That `toInt()` is probably a no-op, left over from when the id had another type. The same pattern shows up in the scratch, BBS, image and timeline screens, which pass ids directly once the conversion is dropped. So I'll remove the calls here rather than change `loadGift`'s signature.

The null handling stays as it is. A missing gift or id still skips the load, and the selection path still ignores gifts without an id. I'll update the comment so it no longer mentions narrowing. It still needs a check that the gift model's `id` really is `Int?`, so the code compiles and no value is truncated. Behaviour doesn't change, so existing tests that load a gift by id should pass unchanged.